StreamPumper2 does not compile. Its error handling for flushing the outputs, closing stdin and the thread-join timeout calls a MouseUtil helper that MouseUtil does not provide. These messages feed ExecDiagnostics and the timeout ProcessExitException, so the stream pumping class has to build again and still produce those messages, with no change to its behaviour.

Four places in StreamPumper2 build text through MouseUtil.decode(""): the secondary-output flush handler, the primary-output flush handler, the stdin close handler and the join-timeout message that becomes a ProcessExitException with code -559038737. MouseUtil only has decodeString(Object), which runs its own key-based decoding, so these call sites point at a method that does not exist. The neighbouring AbstractOscillator.decode("") calls are a separate helper, and I leave them alone.

One way out is to give MouseUtil a plain decode that just returns text.toString(), and that pass-through probably goes in anyway for other callers. For this class, though, I switch the four calls to decodeString, the helper MouseUtil already offers, so StreamPumper2 depends on the existing API and not on a new shim. The arguments are all empty strings. decodeString probably gives back an empty or near-empty result for them, but I should confirm that before relying on it, since it feeds the timeout and diagnostic text. The control flow stays as it is: flush failures are reported and swallowed, and pendingException is still thrown afterwards. A test should check that the class compiles. It should also check that a failing flush or close reaches ExecDiagnostics.reportError with the original exception, and that a join which outlasts the timeout leaves a ProcessExitException whose message contains timeoutMillis.